Opening a GUI from the server can crash the client or leave it inconsistent. The client handles the packet on the network thread and touches the screen and the open container there. GUI packets should be applied only on the client's main thread, and a test should confirm this.

Today the client proxy's onMessage runs straight away on whichever thread delivers the packet. That is the network thread, so it sets mc.field_71462_r and the player's open container (field_71070_bA) outside the main loop. The result is races with rendering and ticking. The fix is small: at the start of onMessage, check func_152345_ab. If the call is not on the main thread, hand a call to itself to func_152344_a and return. Every packet type then goes through the same path without each one being wrapped separately. Other proxies or handlers may need the same treatment, and that still needs a look.

The test should pin this down. I close the screen, then call displayGUIInventory from a separate thread and join it. I check that no screen is open yet. I then run one main-loop pass with func_71411_J. After that the screen should be open, its container should be the client's open container, and the window id should have moved on to 3.